When the user leaves the proxy list screen while a refresh is still running, the list is cleared and an error snackbar appears, as if the network had failed. Leaving mid-refresh should keep the current proxy list and show no error. Cancellation should also reach the caller as normal.

ProxyListRefresher fetches the proxy list inside a try block. Its catch (ex: Exception) handles every failure the same way: it sets proxies.value to an empty list and shows ex.localizedMessage, or a generic network message, through errorHandler.showSnackbar. Coroutine cancellation is delivered as a CancellationException, which is itself an Exception. So when the scope is cancelled because the screen goes away, this handler catches it. The list gets wiped, a bogus error shows, and the cancellation is swallowed, so the coroutine never finishes cancelling the way structured concurrency expects.

The smallest fix is to rethrow at the top of the catch when ex is a CancellationException, before any state is touched. I could instead add a separate catch clause for the cancellation type, but the one-line check keeps the existing handler as it is. The kotlin.coroutines.cancellation alias is the right import. The non-success response branch needs no change.

A test should launch the refresher with a non-empty list and cancel it after a yield. It should then check that the list is unchanged and that the job still completes.